The ContentInfoCompat builder in ForwardingCallback is created with a bare literal 2 for the content source. A reader cannot tell which source that means, and it can drift from the library's definitions. It should use the named input-method source constant so the intent is explicit and maintainable.

Right now both branches of the sdkInt check (31 and up, and below) build a ContentInfoCompat.Builder from the clip with the literal 2 as the source. The comment says newer levels use the platform-backed builder and older ones the compat one, but the two calls are identical. The only thing wrong is readability. The content arrives through the input method (we read its link URI from inputContentInfo), so the source should say that, and ContentInfoCompat.SOURCE_INPUT_METHOD is the name for it.

I'm replacing the literal in both branches rather than collapsing the if/else. Merging the branches is tempting, but it changes structure beyond this cleanup and may be kept for a reason. I'll assume SOURCE_INPUT_METHOD equals 2, so behavior shouldn't change, but I still need to confirm that value in ContentInfoCompat. A test should build content from an InputContentInfo on both sides of API 31 and assert getSource() returns SOURCE_INPUT_METHOD.